In the gem upgrade window's first tab, tapping a slot or a cell of the option grid does not highlight it reliably. The tap handler moves the hover to the tapped cell, but the drawing code decides which slot to highlight from a different field. So the highlight does not follow the player's taps, and a cleared selection does not remove the old hover from the other grids. The tapped cell should be the one drawn as highlighted, and only one grid should show a highlight at a time. The merge and refine screens have the same problem and should behave the same way.

In the tab-0 branch of GemUpgradeDialog's draw, the two big slots are highlighted when grids[0] or grids[1] has selectedIndex >= 0. A cell in grids[2] is highlighted when its computed index equals grids[2].selectedIndex. selectSlot does two things: it resets selectedIndex to -1 on every grid, then sets hoverIndex on the tapped group. So tapping writes one field while drawing reads the other. The highlight never follows the tap, and old hoverIndex values are never cleared, so several grids can hold a hover at once.

I could make selectSlot write selectedIndex instead. But the hover comment on selectSlot and the MaterialDialog draw code both already use hoverIndex for this highlight, so hoverIndex is clearly the field meant for it. I will keep selectSlot setting hoverIndex, make it clear hoverIndex on every grid, and make both drawItemSlot calls and the grid-cell comparison read hoverIndex. I will update the comment on selectSlot to match.

MergeScreen and RefineScreen have the same mismatch in their draw methods and their selectSlot, so they need the same edit. A RefineScreen comment that says focusIndex should say hoverIndex. What selectedIndex still does elsewhere on these grids probably needs a separate look. One more thing to check, outside this fix: in GemUpgradeDialog and MergeScreen, the cell comparison multiplies the row by itemCount, while the item lookup multiplies it by baseIndex. That only lines up when the two counts are equal. A test should tap a main slot and then a grid cell. It should check that only the last tapped grid has hoverIndex >= 0, that all others are -1, and that draw highlights exactly that slot or cell.